On the password-change screen, calls dispatched through selectors 13, 14 and 15 are rejected for ordinary arguments. Selector 13 only accepts the screen object itself, not an exception. Selectors 14 and 15 expect the screen, a Component and strings, not the argument lists their targets take. So error handling and the component-event helpers never run. The argument checks for these selectors should accept what the targets really take, and other screens need the same fix.

Right now the match routine for selector 13 requires its one argument to be a Change_password instance. Selectors 14 and 15 require a Change_password first, a Component second and a String in the next slot. That is the screen, a component and text, offset by one from what the targets take. The first value the targets take is the Component, followed by a String. For 14 the last value is an Object[]. For 15 the third value is a truth value and the fourth is stored unchecked. So a correct call returns -786431 or -786430 and never reaches the body. Selector 13 is the exception path, so it should check for Throwable. I'll fix only the type tests and leave the return codes alone (-786431 through -786428 by position) and the pc values (1 and 4). Callers read meaning from those codes.

For selector 15 I'll drop the third-argument check entirely rather than swap it for another type. A truth value may be any object, and any check would reject valid calls. The third check in selector 14 is unchanged and probably already correct. I still need to confirm that the casts in apply1 and apply4 agree with these tests. A null argument fails every instanceof check, so it is still rejected at any checked position. The other screens have the same mismatch and need the same edit. Tests should check three things. A Component, two Strings and an Object[] should return 0 for selector 14. Passing the screen object first should return -786431. Selector 15 should accept a non-String third argument.